BackHandler only works when the composer it receives is the runtime's concrete ComposerImpl. It casts to that class and calls its internal members, whose names are single letters such as Y, g, h, O, X, p, L and h0. That breaks with any other Composer implementation. It also ties the code to members that are not stable across runtime versions, and it makes the group and remember logic very hard to read. The composable should run against the public Composer interface, with exactly the same grouping, skipping and remembering behaviour as today. Sibling composables are moving the same way.

Today BackHandler casts its composer to ComposerImpl and drives composition through that class's internal members. Y opens the restart group and r closes it. X and p(false) open and close replace groups. g, f and e compare values, and h compares instances. L reads a remembered slot and h0 writes one. T yields the compound key hash. R skips to the group end, and O decides whether the body runs. The logic itself is fine. It only depends on a concrete class, and on member names that say nothing and may not exist in another runtime build.

The fix is to keep the public Composer type, drop the cast to ComposerImpl, and map each internal call to its public counterpart. Y becomes startRestartGroup and r becomes endRestartGroup. X becomes startReplaceGroup and p(false) becomes endReplaceGroup. L and h0 become rememberedValue and updateRememberedValue, and T becomes compoundKeyHash. R becomes skipToGroupEnd. The comparisons need care because the overloads matter. g on the Boolean enabled flag and e on the Int keyHash become the primitive changed overloads. f on owner and on the dispatcher holder becomes changed(Any?). h on onBack, on the handler and on the holder becomes changedInstance, which keeps identity comparison for lambdas and handler objects. If I mix these up, remembered effects get rebuilt too often or not often enough.

The skip decision needs the most thought. O took the lowest bit of dirty as a force flag plus the "something changed" condition. The public API has no single equivalent, so I write it as (dirty and 0x13) != 18 || !skipping. The force bit is still covered because 0x13 includes the lowest bit, and 18 has it clear, so a set bit can never compare equal to 18 and the body runs. Otherwise the body is skipped only when both argument slots read "unchanged" and the composer reports skipping. I could keep a helper that mimics O, but the inline expression matches what the sibling composables use.

I am checking group balance carefully. The first replace group is started in both branches of the owner lookup, under keys 535274673 and 535271790, and closed once right after. The second starts at -585307852 before the onBack effect and closes at the end of the body. The restart group closes after the if/else, and the returned scope still gets the restart lambda with isEnabled already defaulted to true. The keys stay the same, so the slot table layout is unchanged.

Other files are moving the same way. LocusAppActions, SettingsSearchFragment and TrackUiHelpers swap ComposerImpl for Composer in the same manner, and one of them adds a file-level opt-in to InternalComposeApi. I should check whether anything in this file, such as compoundKeyHash usage, needs that opt-in too. The ComposerImpl import goes away here. The Composer.Empty sentinel comparisons stay as they are.

Tests should pin down behaviour rather than names. A recomposition with the same enabled and onBack values should skip the body. Toggling enabled should rebuild the enabled effect and pass changed bits of 4 through to t00.b_2.c. A new onBack lambda should replace the cached callback without re-registering the handler. Registration should happen once per dispatcher holder and handler pair. The error message for a missing NavigationEventDispatcherOwner and OnBackPressedDispatcherOwner should still appear when neither is provided.